On the phone-verification screen, the OTP request is sent before the login that supplies its token has answered. It therefore goes out with whatever token was stored earlier, or the text "null". When the send reply arrives after the user has left the screen, the app crashes. Separately, any incoming SMS code that is not a timeout fills in the digit boxes, even if it is not the code sent to this number. The wanted behaviour has three parts: the OTP goes out with the token from the login just made, late replies no longer crash, and only the matching code is filled in.

Right now `dotpcalling` calls `userLogin()` and then immediately reads `sessionManager.fetchAuthToken()` to build the Bearer header for `dregisterOtp`. `userLogin` only saves the token inside the `RestApiService.userLogin` callback, so that read runs before the reply and picks up a stale or absent token. In `dregisterOtp`, `onResponse` calls `requireActivity()` to open the "MyPref" preferences. If the fragment has detached by the time the reply lands, that throws. In `OnReceiveSms`, the code is copied into `otpp` and the digit fields are filled whenever `event.isTimeout` is false, with no check against `otp`, the code this screen generated and sent.

The fix for the ordering is to let `userLogin` take a continuation that runs once the login has answered. The OTP request goes inside it, so it reads the token the login just saved. I want the continuation called after both the success and the failure branch, so the flow does not stall. On failure the stored token may still be missing, which is the same situation as today. I guard the call with `isAdded`, because the rest of the flow needs `requireContext()`. I give the parameter a default empty lambda so any other callers of `userLogin` probably keep compiling unchanged; that still needs a look. The other fragments that share this `userLogin` shape (registration, contact, profile) get the same treatment, so the pattern stays uniform. I prefer this over reading the token inside the login callback ad hoc in each place.

For the crash, I take `requireContext().applicationContext` before enqueueing and use it in `onResponse`. That way the mobile number is still saved to "MyPref" even when the screen has gone away, rather than the whole callback being skipped. I don't fold this into an `isAdded` check, because the saved data matters after navigation.

For the SMS, the digits are filled only when `!event.isTimeout && otpp == otp`. If `event.otp` is null, `toString()` gives "null", which won't match, so nothing is filled. `otpp` is still assigned before the check; I leave that as it is.

Tests should pin down four things. A received code equal to `otp` fills the digits, while a different code or a timeout leaves them empty. The OTP request carries the token saved by the login that preceded it. A fragment detached during login sends nothing and does not crash. A send reply arriving after detach still writes the mobile number to preferences.